The test KDoc comments begin with requirement codes such as "D1:", "D2:" and "D3 and D4:", and another test has "J2:". Anyone who doesn't already know that numbering can't make sense of them, and they imply a link to a document the code doesn't carry. The comments should describe the behaviour each test checks in plain words, with no reliance on those codes.

In DistroJobsTest, the class KDoc says it covers "D1–D4" through the list, search and document screens. Each test's comment opens with its own code. D1 is the list fetch and download test. D2 is the search matching test. "D3 and D4" is the attachment, password and share test. After each prefix, the rest of the sentence already says what the test checks. So the fix is mainly deletion: drop the code and capitalise the first word. For the class comment, "D1–D4" becomes "The distribution jobs", which keeps the sentence grammatical. I'd rather do this than expand each code into a longer description. That would only repeat the test names, which are already descriptive, like searchMatchesSubjectMessageOrFileName.

The contact search test in another file uses the same style with "J2:", so I'm editing it the same way. I'll probably search the test sources for other leading letter-and-digit codes so none are left behind. I need to be careful not to remove real content: the multi-line comment on the document test has to keep its second line about thumbnails and sharing. These are comment-only edits, so no assertion or behaviour changes. The existing tests just need to keep compiling and passing, and no new test is needed.